Typing into the sign-up form's name, email, password or confirmation field does not re-check the form, so whether sign-up may run goes stale until something else triggers validation. Every edit to those fields should re-check the form right away. Toggling password visibility needs no re-check.

Today the setter for kinds 22 to 27 writes the entered value into the presenter's sign-up state. Kind 22 is the name, 23 the email, 24 the password and 25 its confirmation. The default branch sets isVisible for the shown-password flags. Every branch breaks and then returns Unit, and nothing asks the form's validator to run again. The sign-up state's ability to proceed therefore never follows what the user types. My fix is to call the view model's validate after the switch, through the existing ActionInvoker of kind 7 on the same state. The default branch returns Unit directly, so a visibility toggle skips validation, because it changes no value that needs checking. I'm not putting the call inside each case. One call after the switch keeps the four field cases alike, and the early return marks the one exception.

I should confirm that validate only recomputes the flag and has no side effect that would be wrong on every keystroke. I also need to check that ActionInvoker 7 is really bound to validate on this state. A test should set each of the four fields and show that the sign-up flag updates straight away. It should also toggle visibility and show that the flag is left unchanged and validate is not called. I'm updating the class comment to say that each entry is then checked.